The generators menu misbehaves in three ways. Clicking an item that has no lore throws an error. Cancelling a build reports a wrong tax figure, for example 215 where 25 was actually withheld. Paging cuts off walls, so players with many walls in progress cannot reach all of them. Clicks should be ignored safely, the reported tax should be correct, and every wall should be reachable through the pages.

The click handler in gens treats any clicked item with item meta as a building entry. It reads the last lore line and calls substring(14) on it to get the instance id. An item that has meta but no lore, probably one of the plain menu buttons, makes getLore() return null, and the handler crashes. I'll also require lore to be non-null before taking that branch, so such clicks fall through. The refund message has its own bug. The handler computes amount as refund minus tax percent of refund, but then reports amount minus tax. That subtracts the raw percentage from the payout, so the value is meaningless. The tax actually withheld is refund minus amount. The amount given to Economy.add is already correct, so only the reported figure changes.

For paging, max is the building count divided by size() using integer division. That ignores the slots kept for controls and rounds down, so a partial last page is never counted and page resets to 0 too early. Dividing by size() - 2 as a double and taking the ceiling fixes both problems. I use size() - 2 because that is the number of entry slots per page I expect. I should still check it against how the fill loop steps through pages. A test should create enough walls to spill onto a second page. It should check that the second page shows only the leftover entries and that the Next label advances. It should also assert the corrected tax text in the cancel message.